The homework tests open a lesson's resource list and then act on its rows. They can act before each resource's access status has arrived, which makes them flaky. They should wait until the statuses are actually populated, and say so clearly when they time out.

Today the helper in HomeworkTest that opens a LessonSubActivity waits until the mobpro_listview has at least one child. It then sleeps a fixed 500 ms in the hope that the rest of the loading has finished. Having child views only means the adapter has rows. It does not mean each Resource's access status has been filled in, and that status probably arrives in a later step. So the fixed sleep is a guess: too short on a slow run, wasted time on a fast one.

I'll replace the sleep with a real condition inside host.runUntil. The list must have children, and the adapter's first item, cast to Resource, must return a non-null getAccess(). The assertion gets the message "statuses" so a timeout points at the real cause. I only check item 0, on the assumption that statuses load together. If they arrive one row at a time this could still race, so it needs a look. LessonsTest has a similar helper and needs the same fix. A test should show that every row's access state is set before the tests interact with it.